When the audit database cannot be reached at all, for example because the configured URL points at a port with nothing listening, reading from WmDatabaseReader (such as fetchRecords) does not fail cleanly. The finally blocks call conn.close() on a connection that was never opened. That throws a NullPointerException, which hides the real connection failure. Callers should get the same WmAuditDestinationException with message key "1601" that they get for other database errors, so a down or misconfigured database is reported consistently.

Every read path in WmDatabaseReader follows the same shape. It obtains a connection, does its work, and then closes things in a finally block. Each close sits in its own try that catches SQLException and logs it under "1601". If acquiring the connection itself fails, conn is still null when the finally block runs. conn.close() then throws a NullPointerException, which the SQLException catch does not handle. That exception escapes the finally block and replaces whatever the method was about to report. The caller sees an NPE instead of the "1601" WmAuditDestinationException.

The narrowest fix is to guard each conn.close() with a null check, in all six places it appears. That includes the one in the temp-table path, which closes only after the table has been dropped, and the nested one deeper in the file. I could restructure around try-with-resources or a shared close helper. But the blocks differ in what they close first (statements, result sets, the temp table drop), and a null guard keeps the existing ordering and logging intact. The statement and result-set closes that come before conn.close() in some blocks probably need the same look, so I'll check whether they can also be null on that path.

The test should drop the table and confirm "1601". It should then point the PGSimpleDataSource at a port with no server and confirm fetchRecords still fails with "1601" rather than an NPE. It must restore the URL in a finally block so closeReader and later tests are unaffected.